NotificationAlertView decides whether to show itself by calling an opaque helper, `r_2.b(context).a()`. Nobody can tell what that call actually checks. It should plainly use the system's "are notifications enabled" answer, so the banner's visibility logic is readable and can be trusted and maintained.

Today `updateVisibility()` sets the view to VISIBLE when `r_2.b(context).a()` returns false, and to GONE otherwise. The KDoc repeats that call, so the documentation says nothing about intent either. The name is unclear. The view is a notification alert, and the binding is `WidgetNotificationAlertBinding`. So the check is probably whether the app may post notifications, which is what `NotificationManagerCompat.from(context).areNotificationsEnabled()` reports. I am swapping in that AndroidX call, keeping the negation and the VISIBLE/GONE branches as they are, and updating the import and the doc comment to name it.

The same kind of cleanup is happening in other classes (`WindowCompat`, `roundToInt`, `TabLayout.OnTabSelectedListener`). I should check that nothing else still imports `app.config.r_2` before it is dropped. A test should confirm two things: the view is VISIBLE when notifications are disabled and GONE when they are enabled, and the inflated visibility stays unchanged until `updateVisibility()` is called.